EditMeasActivity carries dead code: an empty helper method that is called at the end of setup, a group-name lookup whose result is thrown away, and a call to getMaxEms() whose result is ignored. These clutter the screen setup and mislead readers. Remove them without changing behaviour.

After buildTextScanRows() the setup path calls noOp(), a private method with an empty body. Later, where the note is loaded, measGroupValues is fetched through MeasRepository.getGroupValues. If it is non-null, the code reads the tc_notegrp_name string from it and then drops the value. In the timer-row loop, the else branch calls getMaxEms() on a child TextView and also discards the result. None of these have side effects. getAsString and getMaxEms are plain getters, so removing them cannot change behaviour.

The plan is to delete the noOp method and its call, the unused getAsString block, and the else branch that calls getMaxEms(). I keep the measGroupValues assignment for now. The getGroupValues call may have side effects, and later code might still use the variable, so that needs a check before I touch it. No tests need to change. A quick manual check that the edit screen and timer rows still behave the same is enough.